The read-only viewer for a text file (used for the restic licence) is called `showSettings` and takes a parameter named `a`. Neither name says what the screen does. The names should be readable so the navigation code that routes to this screen makes sense to anyone maintaining it.

Right now `PathUtils.showSettings(nav, a, c, changed)` remembers an empty string. It launches an effect keyed on `a` that reads the file through `BackupContinuation` kind 6 and stores the result. It then splits the text at newlines into rows that scroll sideways together. Nothing about it is about settings. The destination that routes here is `SettingsDestination` with a field `a`, so the meaning is lost at both ends. I'm renaming the method to `showTextFile` and the parameter to `file`. The effect key and the continuation argument move to `file`, and the body's behaviour stays as it is.

This is a naming pass across several screens. The destination now carries a `java.io.File` field called `file`. `ComposeLambdaHolder` has to check for that destination type and call `showTextFile` with `.file`. The other destination field renames, such as `snapshotId` and `repositoryId`, go along with it. Every other caller of `showSettings` still needs a look. A test should confirm that navigating to the licence still renders the file's lines and that unknown destinations are still reported.